CustomMessageActivity and several other screens call the image loader through an opaque `com.c.a.b.g_2` API (`g_2.a().a(...)`), which is hard to read and maintain. Call sites should use Universal Image Loader's readable public API so the intent of each call is clear.

Right now CustomMessageActivity loads the empty-state icon into `R.id.emptyIcon` with `g_2.a().a("drawable://2130837504", imageView)`. Nothing in that call says it fetches the singleton and displays an image. The same pattern appears across the other activities and views. In each case `g_2.a()` is clearly the instance getter. A two-argument `a(uri, view)` and a three-argument `a(uri, view, options)` are the async display calls. A view-less `a(uri)` or `a(uri, size)` returns a bitmap, and `c()` is called in onStop. Here I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URI and target view.

This is a rename only, so behaviour should not change. I am not wrapping the loader in a helper, because the library names already make each call clear. The same swap has to happen in every file that imports `g_2`. The bitmap-returning calls map to `loadImageSync` with `ImageSize`, and `c()` maps to `clearMemoryCache`. `d_2` and its builder calls become `DisplayImageOptions`, `.displayer(...)` and `.build()`. `Melvora.imageOptionsBuilder` probably needs to return the library's builder type, so I still need to check it. A build plus a quick launch showing the empty icon confirms the swap.